The AR node classes build their single-material lists through an in-project `collections` helper package (`Lists`, `viroUtils`, `MutableCollectionsKt`). These duplicate what the Kotlin standard library already provides. The code should use the standard collection utilities everywhere, so that the project-local helpers are no longer needed.

Right now ScanAreaNode gives its sphere and its beam their materials through `Lists.singletonList(...)`, each call wrapping one `Material`. The same pattern appears in the other marker, line and label nodes. AppModules uses `viroUtils.listOf`, and MeasuringViewModel uses `MutableCollectionsKt.removeLast`, even though it already imports `kotlin.collections.CollectionsKt`. Keeping a parallel helper package adds maintenance with no clear gain.

The direct replacement for a one-element list is `CollectionsKt.listOf(element)`. I swap the import and both call sites in ScanAreaNode. This keeps each geometry's material list at exactly one entry, so rendering should not change. I also make the same swap in every other node class and in AppModules, and in MeasuringViewModel I move `removeLast` to `CollectionsKt`. Some further files probably still import the old package and need checking before it can be dropped. A test should confirm that each node's geometry still receives a single material carrying the intended color.